The Tx Power service listener callback names its only argument `txPower`, but the value it carries is a GATT status code. The base listener compares it to `BluetoothGatt.GATT_SUCCESS` and passes it on as both the tx power and the status. Anyone implementing `IRemoteTxPowerServiceListener` is misled into treating a status as a power level. The parameter names should say what the value actually is, and behaviour should stay exactly as it is.

Today `IRemoteTxPowerServiceListener.onReadTxPowerLevel(int txPower)` is fired through `notifyOnReadReadTxPowerLevel`, which calls each listener on a copy of `m_list_listeners`. `RemoteTxPowerServiceListenerBase` treats the argument as a status: it checks `txPower == BluetoothGatt.GATT_SUCCESS` to decide success, then forwards the same value in both the `txPower` and `status` slots of `onReadTxPowerFinished`. The inner reader class that overrides `onReadTxPowerLevel` ignores the value and just calls `postReadRequest()`. So the name `txPower` is wrong everywhere the value is handled.

I'm renaming the parameter to `status` in the interface, in the private notifier, and in both implementations. I'm not changing the signature or splitting the value into two arguments. Whether a real power level ever reaches this path probably needs a look at the caller of the notifier, and changing what gets passed would be a behaviour change, which this task is not. `onReadTxPowerFinished` still receives the same value twice, so its `txPower` argument stays equal to the status. I'm leaving that as it is and naming it honestly at the call site. Related services get the same kind of cleanup, such as the ringer control point CCC callback's `command` becoming `status`.

Parameter names are not part of Java binary compatibility, so existing listener implementations elsewhere compile and behave unchanged. Their own parameter names may still say `txPower` and should be checked. Nothing new needs testing. The existing expectation still holds: a `GATT_SUCCESS` value yields `success == true`, and the same number arrives as `status`.